ElevationOverlayConfig reads its theme values through the app's own helpers: ThemeAttrs for the boolean and SettingsUi.resolveThemeColor for colors. Those helpers belong to other packages and are being reorganised. The overlay config should resolve its attributes through the Material Components library instead, so the class stops depending on them. Resolved values and defaults must stay the same.

Today the ElevationOverlayConfig constructor reads elevationOverlayEnabled through ThemeAttrs.getBoolean on the context's theme. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through SettingsUi.resolveThemeColor. Each call falls back to false or 0. That couples a small elevation class to app.backpress and to a settings UI builder. The SettingsUi in app.floatmenu.ui now holds only layout helpers and resolveColorValue, with no theme-color resolver. GestureSlot already goes through MaterialAttributes. So I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors, passing the context directly. The Material library already offers default-taking overloads, so I'm not adding a local wrapper.

Defaults stay the same: false for enabled and 0 for the colors when an attribute is missing. The density read does not change. The import of ThemeAttrs goes away and MaterialColors comes in. MaterialAttributes stays fully qualified in place, which is fine. Any other callers of the removed SettingsUi resolver still need a look. A test should check that a theme without the overlay attributes gives enabled false and zero colors, and that a Material theme yields its real surface and overlay colors.